Many of the player app's types carry numeric suffixes in their names: the remote config, the Xtream account and its result and state, the update phase, the search result, the logo cache, the VOD controls view, the track choice and the preferences player view. Nobody can say what the numbers mean. They make the UI code and the tests harder to read and to search. I want these types to have plain, descriptive names. Behaviour, stored preferences and the test expectations must stay exactly as they are. This is a readability cleanup only.

The app works, but its core types all end in version-like tags: RemoteConfigV57, XtreamAccountV47, AccountStateV47, AccountResultV47, UpdatePhaseV25, SearchResultV55, RenlaLiaLogoCacheV46, VodControlsViewV44, TrackChoiceV48, and the base class PreferencesPlayerViewV48. The numbers don't line up with anything I can point to, and they differ even between types that belong together. The composables in App, Update, Home, PlayerScreen and PlayerSettings read noisily as a result: `mutableStateOf<XtreamAccountV47?>`, `UpdatePhaseV25.ACTIVE` and so on. I'll strip the suffix from each type name and keep everything else identical.

The scope is type names, plus the one loader whose name just mirrors its type, so loadRemoteConfigV57 becomes loadRemoteConfig. The top-level var remoteConfigV57 and functions like checkAccountV47, itemsV55, openRenlaLiaConnectionV51, incrementOpenCountV58 and resizeModeV48 stay as they are for now. Renaming those too would be consistent, but it widens the change well beyond the types, and I'd rather keep this one mechanical and reviewable. They can follow separately.

I could add typealiases from the old names to the new ones so that nothing has to move at once. I'm not doing that. Every one of these types is internal to the package, so there are no outside callers to protect. Aliases would leave both spellings in the codebase and defeat the point. A straight rename across all usages is simpler, and the compiler catches any reference I miss. While I'm at it, AccountResult and SearchResult each get a file of their own, with their existing shape and defaults unchanged. AccountResult keeps account defaulting to null. SearchResult keeps all three stream fields nullable with null defaults.

There are a few edge cases. AccountState and UpdatePhase are enums, and UpdatePhase's doc notes that declared order fixes the ordinals. Renaming the enum class doesn't touch the order, so the ordinals stay the same. Imports of the enum constants, like the ACTIVE import here and the `AccountState.*` star import in the data file, have to follow the new name. The string literal "renlalia_player_v48" used for SharedPreferences must not change, even though it looks like the same kind of suffix. It is a persisted key, and renaming it would silently reset every user's saved resize mode. The same care probably applies to anything else stored on disk, though I still need to confirm that nothing serialises a class name.

Beyond this file, the changes reach the data/network file (construction of RemoteConfig, XtreamAccount, AccountResult and SearchResult), the individual type files, the logo cache object, and VodControlsView with its superclass PreferencesPlayerView. That base class's own declaration file needs a look so that it is renamed in the same step. The instrumented AppTest refers to VodControlsView in its view-finding helper and to TrackChoice in trackLabels, so those references move too.

For verification, the existing tests are the right guard because behaviour must not change. trackLabels should still produce "Pista 1" and "Shqip" for the two formats. The playback tests should still find the controls view in the hierarchy and assert the same portal URLs. Sign-in and update flows should still show the same Albanian strings. A clean build with no remaining references to the suffixed type names, apart from the intentionally kept function and variable names, confirms the rename is complete.